The ITR document fragment calls several library members by short names whose meaning is unclear: `.n(...)` on LiveData, `k()` and `r()` on the adapter, `i1()` on the fragment manager, and `g`/`c` for the pager's page-change hook. It also uses a project-local document-picker contract. This makes the screen hard to read and review. It probably also does not build cleanly against the standard AndroidX and Material libraries the rest of the app is moving to.

The fragment should call the standard, documented APIs by their real names. Picking, uploading, error reporting, paging and back navigation should behave the same as they do now.

Right now the fragment registers `documentPicker` with `OpenDocumentContract` from a `contracts` package. In the upload flow it sets `viewModel.loadingLiveData` and `viewModel.errorMessage` through a method called `n`. For the "OFFLINE_ITR" mode it adds a manual item and then scrolls to `adapter.k()`. After the status result it navigates back with `supportFragmentManager?.i1()`. In view setup it hooks the pager with `journeyPager.g(...)` and overrides `c(position)`, and inside that it posts `adapter.r()`. None of these short names explains what it does. Whether they resolve at all against the libraries the build uses is something I want to stop depending on.

The same cleanup is under way elsewhere. The ProfileEdit, BankStatement and repayment-collector code moves from `.n(...)` to `postValue(...)`, and the ProfileEdit code also moves from `N()` to `isErrorEnabled()`. The API helper moves from `HttpResponse` properties to Retrofit's `Response` with `code()`, `body()` and `errorBody()`. For consistency I map the calls here the same way. `n` becomes `postValue`, `k()` becomes `itemCount`, and `r()` becomes `notifyDataSetChanged()`. `i1()` becomes `popBackStackImmediate()`. The callback registration becomes `registerOnPageChangeCallback` with `onPageSelected`, still calling super first.

I choose `postValue` rather than `setValue` even where the code might already be on the main thread. The upload result arrives in a callback whose thread I should not assume, and the other files use `postValue` for these same setters. Switching to `setValue` would risk a crash off the main thread and could change ordering relative to other posted updates. The loading flag is posted true before the upload starts. It is posted false only in the failure branch, and I keep that as it is rather than fold a behaviour change into a rename.

For the picker I use `ActivityResultContracts.OpenDocument()`. It returns a nullable Uri, so the `uri?.let` guard and the `InputValidator().validateFileSize` check stay as they are. Its input is an array of MIME type strings, so every `documentPicker.launch(...)` call site still needs a look to confirm it passes an array. Registration stays a property initializer, because the comment notes that registering after STARTED throws. I also need to check whether anything else still imports the local contract.

A few edge cases remain. `popBackStackImmediate()` returns a Boolean that the safe call simply drops, which matches how `i1()` was used. The `notifyDataSetChanged()` call stays inside `journeyPager.post { }` so it runs after the page-change dispatch has finished and does not run inside it. `adapter.onPageChanged(position)` still runs synchronously before that post. The `scrollToPosition` argument becomes `itemCount`, and I should confirm that the adapter's `scrollToPosition` accepts that value the same way it accepted `k()`.

Tests should check several things. A null Uri from the picker does nothing. In the failure branch, result code 9000 posts `err_internet_connection` and any other non-200 code posts `err_upload_s3`, with loading posted false in both cases. The offline path posts the connectivity error after `observeAdapterTitle()`. "OFFLINE_ITR" adds a manual item and logs "ITR_OFFLINE". Selecting a page calls `onPageChanged` with that position and then a deferred refresh. The status-result path pops the back stack.